In the fixed-cost activity test, the recreation test builds its own list of the two result card IDs and maps them to texts, repeating what the existing `cards()` helper already does. The card lookup should live in one place so the test cannot drift if cards change.

Right now `cards()` always reads from the class-level `activity`. That is why the recreation test can't use it. After `controller.recreate().get()` the cards to compare live on the new instance `again`, not on `activity`. So that test writes out the `equal_payment_card`/`equal_principal_card` list a second time and maps `findViewById(...).texts()` over it. If a card gets added or renamed, one copy could be updated and the other missed. The assertion would then compare different things without anyone noticing.

My fix is to give `cards` an optional `on: FixedCostActivity` parameter that defaults to `activity`. Existing calls stay as they are, and the recreation test calls `cards(again)`. I prefer this to a second helper or to reassigning `activity`, because reassigning would hide which instance each assertion reads. The assertion stays the same: the texts read before recreation must equal both cards' texts on the recreated activity. This is a refactor of the test only, with no behaviour change.